LogUtil's field dump prints array-valued fields badly: for a primitive array the output is just the array reference instead of its contents. Also, when several threads log at once, entries written to the log file can interleave. Arrays of any kind should print their elements, and each call's content should land in the file whole.

When an object is dumped, each field value that is an array is passed to Arrays.asList(value). Because value is typed Object, it becomes one element rather than being spread, so a primitive array such as int[] prints as its reference. I'll copy the elements into an ArrayList using java.lang.reflect.Array.getLength and Array.get. That works for primitive and object arrays alike and boxes primitives, so I avoid a branch per element type. Null fields still skip the conversion. A nested array inside the list will probably still print as a reference. The Arrays import goes away; ArrayList, List and Array come in. A test should dump an object with an int[] field and a String[] field and check that the elements appear.

For file output, writeToFile only double-checks the creation of logStream. The writes themselves run unsynchronized, so calls from different threads can interleave. Making the whole method static synchronized serializes every write. The inner block on LogUtil.class becomes redundant but harmless, since a static synchronized method locks the same monitor. I'll update the comment to match.